The restart lambdas in ControlComposable, for the checkbox and the vertical slider, convert their saved changed flags through a helper on `ResultKt`. It is unclear why that class owns this, and it is not the Compose runtime's own conversion. Re-invoked composables should get flags from the runtime's `updateChangedFlags`, so that forced restarts behave as Compose expects.

Each restart branch in `ControlComposable.invoke` unpacks the `Composer` and ignores the integer argument. It ORs bit 0 into `this.changed` and sends the result through `ResultKt.updateChangedFlags` before it calls `CheckboxComposables.Checkbox` or `SliderComposables.VerticalSlider`. It is unclear why a class named `ResultKt` owns this conversion. The Compose runtime already has `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and restart code should depend on that. I am importing it and calling it in both branches. The `| 1` stays, so the force bit still reaches the callee. The second flags word, `this.changedFlags`, is still passed unchanged.

The same call appears in many lambdas and helpers across the UI package. The progress indicator lambda even calls it as `ResultKt.U`. I want every one of them on the runtime function, not just this file. After that, I still need to check whether anything else uses `ResultKt`'s helper. A test should re-invoke a restart lambda with saved flags of 0 and a nonzero value. It should assert that the callee gets the runtime's `updateChangedFlags` of those flags with bit 0 set, and that the defaults word is forwarded as is.